The sessions list adapter reads each session's title, active flag, lock status, date and type through realmGet$-prefixed accessor methods rather than the Session model's own fields. It should read those values straight from the session object, as the rest of the presentation code does, so the adapter stays consistent with the model and keeps working. The sessions list itself must look and behave exactly as it does today.

In onBindViewHolder the adapter stores the current Session in holder.mItem. It sets the title from realmGet$title(). It picks the active or inactive lock icon from realmGet$isActive(). When realmGet$sessionLockStatus() is not 1, it formats realmGet$date() into the date label, or hides the label with INVISIBLE when the date is null or empty. It shows the live marker and a special title colour when realmGet$type() is 1. It is unclear why these accessors carry that odd prefix. The code touching Session from elsewhere probably works with plain fields, so this adapter is probably the piece left out of step.

I read the public fields title, isActive, sessionLockStatus, date and type directly and leave every condition alone. Lock status is still compared with 1, type is still compared with 1, and the date is checked for null before isEmpty. That keeps the INVISIBLE-versus-VISIBLE behaviour and the string formatting unchanged. I need to confirm that those fields exist on Session and are accessible from the adapter, and check whether any other caller still depends on the prefixed accessors. A test should bind rows covering each case: active and inactive, lock status 1 and not 1, a null, empty and non-empty date, and type 1 and not 1. It should check the icon, the date text and visibility, and the live label.